Two method names in the protses code have typos. The image loader is spelled `protses_getiallmages` instead of "getallimages". The post-insert callback is `potsrecinserted` when it should be "protsrec…". I want both renamed to the correct spelling at every call site, so the code is easier to search and read, and nothing else should change.

In SQLsps, the method that loads a season's FOTOPROPS list is called protses_getiallmages. After an insert succeeds, the result handler calls ((cropsActivity) context).potsrecinserted(result). cropsActivity forwards that call to protsesFragment.potsrecinserted, which stores the new protses_id so that later saves take the update path. Both names are simple misspellings. Because they are misspelled, a search for "allimages" or "protsrec" misses them, and they sit oddly next to protsrec, protses_id and updateprotseslist.

A plain rename is the right fix. I don't want a wrapper or an alias that keeps the old names alive. The method bodies and the insert/update flow stay the same. These are ordinary Java method calls with no reflection or string lookup, so the compiler will catch any caller I miss. The caller in sliderflipperActivity's loadimages needs updating. So do the method and its forwarding call in cropsActivity, the method in protsesFragment, and the comment above the create branch in savetosql that names the callback. Behaviour should not change. The build succeeding is enough to check it. Beyond that, I'll confirm that inserting a record still makes the next save an update.